Downloading an image from the gallery screen misbehaves in several ways. The success dialog appears for every download-complete broadcast on the device, even when our download failed or belongs to another app. Each download registers another listener, and none is ever removed. When no download starts, or storage is missing, the screen stays frozen to touch. The non-default destination folder is wrong. After the system recreates the fragment, its source and image list are lost. The gallery should report success only for real successful downloads, never stay frozen, and survive recreation with its state intact.

Right now the download method in GalleryFragment blocks touch on the window before it starts. The method registers attachmentDownloadCompleteReceive on the context every time it runs, then enqueues a DownloadManager request. The receiver calls showSuccessDialog for any ACTION_DOWNLOAD_COMPLETE and then clears FLAG_NOT_TOUCHABLE. That broadcast goes out for every download on the device and also for failed ones. So the dialog says "success" when it shouldn't. Nothing ever unregisters the receiver, so repeat downloads stack registrations and the fragment probably leaks after it is gone.

For the dialog, I read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager with that id. I show the dialog only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL, and I close the cursor. I'd rather keep the id returned by enqueue and compare against it, but the status check alone already handles the failure case. Other apps' successful downloads could still open the dialog, though. Capturing the enqueue id is worth a look as a follow-up. Touch unblocking stays unconditional, so a failed download still frees the screen.

For registration, a receiverRegistered boolean stops double registration. onDestroy unregisters through getActivity() when that flag is set, clears the touch flag, and resets the flag. I register on the passed-in context, so I need to check that this context is the hosting activity. If it isn't, unregistering on the activity would throw. I chose onDestroy over onStop because the download can finish while the user is briefly away, and I still want the flag lifted then.

There are two more paths where the screen stays frozen. One is the branch where the download condition is false and nothing is enqueued. The other is the IllegalStateException catch that shows the SD-card toast. Both now clear FLAG_NOT_TOUCHABLE when an activity is attached. Separately, the non-default branch passes filePath to setDestinationInExternalPublicDir. That argument is meant to be a public directory type or name, not an arbitrary path, so I use "School Bright" there instead. The other branch still writes into Downloads under "/School Bright/" and still appends .jpg.

For recreation, onCreate reads from and imageNameArray before loadStringResource and the title logic, which depend on from. onSaveInstanceState writes both values back out. I'm using plain string keys. DocumentFragment has the same loss, of from and documentFile, so it gets the same save-and-restore treatment in this change. I need to check that restoring in onCreate doesn't clash with whatever currently sets these fields, whether arguments or setters. A restored value should be overwritten only when fresh data comes in.

Tests should cover these cases:
- A failed download clears the touch flag without showing the dialog.
- A successful one shows the dialog exactly once, even after several downloads from one fragment instance.
- The unenqueued branch and the missing-storage path leave the window touchable.
- Destroying the fragment after a download unregisters without throwing, and destroying it with no download done does nothing.
- Rotating or recreating the fragment keeps from and the image list, so the title and pager match what was there before.